The activities that share the common helpers (activity transitions, message popups, crash handling) import them from several different package names. They also call the same behaviour by different method names: a close or back animation goes by three names, and showing a message goes by two. The result is a code base that does not build cleanly against a single helper set and is confusing to maintain.

Every screen, including the cancellation confirmation screen, should use one shared utility package with one name per action. Users should see the same messages and back animation as before.

The cancellation confirmation screen currently imports ActivityUtils, CrashHandler and MessageUtil from app.core.common.util. Other screens import what look like the same classes from app.base.common.util, com.bus.app.util and shared.core.app.util. The method names drift the same way. Here the close animation after finishing back to CancellationActivity is applyCloseTransition, and every validation prompt goes through MessageUtil.show. Elsewhere the back animation is animateBack, and the forward one is called applyExitTransition, applyEnterTransition, applyEditTransition or animateForward. These scattered packages probably do not all exist any more, so the helper set each file expects needs a look. My goal is for every caller to agree on one package and one vocabulary.

I am settling on app.util as the single home for these helpers. Within it I keep two transition names: applyTransition for moving forward to a new screen, and applyBackTransition for leaving one. MessageUtil exposes showMessage. I could instead keep thin forwarding classes under each old package, or alias methods such as show and applyCloseTransition. That would leave the drift in place and invite new code to pick any of the old names. Renaming at the call sites is mechanical and leaves one obvious choice.

In this file the transition change touches a single place: the branch where fromActivity equals "CancellationActivity". There the activity finishes and then plays the close animation. Leaving the screen is a back navigation, so applyBackTransition is the right replacement and not applyTransition. That matches how FeedbackActivity and GalleryActivity handle their finish-then-close paths. The surrounding try/catch that swallows any exception stays as it is, because the animation is cosmetic and should never break navigation.

The message calls need care only in that their arguments stay identical. They cover the "Please, Select seats." prompt (in two places), "Please Agree To Terms and Condition !!!", "Please Select Valid Trip !!!", the R.string.agreeTandC and R.string.validTrip resources, and the server-provided cancelStatusMessage. The last one is shown when cancelStatusValue is less than or equal to zero, before totalRefundView is reset to "0.0" and the method returns. I only swap show for showMessage and leave the conditions, texts and control flow untouched. The CrashHandler import simply moves to the new package. Its usage in this file does not change.

Other screens must move in the same pass or the project will not compile. These include RegistrationActivity, VerificationActivity, MyBookingActivity, FeedbackActivity, GalleryActivity, and probably further activities that use these helpers. NetworkChecker also belongs in app.util for RegistrationActivity. I still need to confirm that app.util really provides applyTransition, applyBackTransition and showMessage with a context-first signature. I also need to sweep the project for any leftover import from the old packages or call to the old names.

A successful build is the main check, since stale names fail at compile time. Beyond that, a test should drive the cancellation screen with fromActivity set to "CancellationActivity" and check that the activity finishes and the back animation is requested. It should also submit with no seats selected, then with terms unchecked, then with no trip checked, and assert that the same message texts appear as before. A non-positive cancel status should still show the server message and set the refund total to "0.0".